The data-binding implementation classes, among them the passbook detail item binding, refer to binding types under an unnamed package: `unnamed.BindingBase` and `unnamed.BindingComponent`. Their constructors and the `sIncludes` field are typed against those. They should compile against the standard AndroidX data-binding library, so the bindings match what their superclasses and `mapBindings` expect and the project builds against the real library.

Right now `CashEarningPassbookDetailItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Those arguments go to `mapBindings` and to the superclass constructor, which probably expects AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is a type-only retarget. I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. I use qualified references through `ViewDataBinding`, not a nested import, so every impl reads the same way. `TooltipViewImpl` imported `IncludedLayouts` directly, and `ItemCapImageBindingImpl` used a `LayoutIncludes` name, which is unclear. All of them converge on the same AndroidX type.

Nothing behavioural changes. The slot count of 11 in `mapBindings` and the alphabetical argument order passed to `super` stay as they are, and so do `sViewsWithIds`. The same edit has to go through every sibling impl: `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `InviteEarnGCBindingImpl`, `FeedUploadBindingImpl`, `ItemAnnouncementBindingImpl`, and probably others. Any generated base `*Binding` classes and callers that still mention the old types need a look too. The main check is that the module compiles. A simple inflate test for this layout would confirm that `mapBindings` still fills the expected slots.